For a MySQL agent, searching publication candidates with an empty schema should find matching tables in every database. Today it finds nothing, so users have to know and type the database name before a table shows up.

For MySQL (agent type 8), AgentStore treats the schema field as the database name and passes it to getTables as the catalog, never as the schema. When the schema is blank, db is "", so both the upper-case and lower-case passes send "" as the catalog. Per JDBC, "" means "tables without a catalog", and MySQL tables always have one, so the lookup probably returns nothing. The fix is to pass null as the catalog when that value is empty, meaning "don't narrow by catalog". That way a blank schema searches every database. I'm not changing pattern(schema): MySQL never uses the schema argument here, and other databases keep their current path.

I'm also updating the comment to describe this blank-means-all behaviour. In PublicationTest, after the existing lookups, a search with schema "" and table "t_alpha" should return a table whose schema equals the test database and whose name is t_alpha. I check with anyMatch rather than an exact count, because other databases on the server may also have a t_alpha. The existing assertion that "NOPE" returns nothing still guards the non-blank case.